The quiz screen's countdown shows the wrong form of the word "days" once more than about 40 days remain: 41 should read like 1, 52 like 2, and 112 like 11. The countdown should pick the grammatically correct day word for any count.

Today getDaysRemain switches on String.valueOf(daysRemain) with literal cases such as "1", "21" and "31". Any count not listed, such as 41, 52 or 101, falls to the default, the third form. The comment even admits that counts above 40 land there. The Slavic-style plural rule depends only on the last two digits. If those are 11 to 14, the third form applies. Otherwise the last digit decides.

I could add more string cases, but that never ends. Instead I reduce the count before matching: when daysRemain % 100 is above 20, I take daysRemain % 10, and otherwise daysRemain % 100. The existing case labels stay valid, so no other code in the switch has to change. 0 stays 0, 11 to 14 stay as they are, and 111 to 114 reduce to 11 to 14. I also update the comment. The tournament screen's own getDaysRemain has the same flaw and gets the same reduction. A test should check 1, 21, 41, 2, 52, 5, 11, 112 and 0.